Payment screens and tests call the pay manager as payByWechat and payByAlipay, but the manager offers those two channels only as payWeChat and payAlipay, so those callers don't compile. The WeChat and Alipay entry points should answer to the payByWechat and payByAlipay names.

Today PayManager has payWeChat, which fills or creates a PayInfoEntry and calls startPay with type 2, and payAlipay, which calls startPay with type 3 and a null entry. The behaviour is fine; only the names don't match what callers use. I could keep the old names and add thin wrapper methods, as the photo helpers do for their several names. But the pay manager has just these two entry points, and a single name for each keeps it clearer. So I rename them in place. The comments in payByWechat and startPay that mention payAlipay storing a null payInfoEntry need the new name too. The null guard in the WeChat path still matters, because an earlier Alipay call leaves payInfoEntry null. Anything in the project that still calls payWeChat or payAlipay needs a look and an update.

A test should call payByAlipay on the PayManager singleton with a Robolectric activity and a sample pay string. The pay task runs off the main thread and posts its result back, so the test should idle the main looper in a loop until the listener records something. It should then check that the listener heard exactly one cancel, with no failure and no success.